The chat function panel adapter inflates its item layout and looks up its views through opaque constant names such as LayoutRes.a1, ResIds.z1, r1 and h4. Nobody can tell which layout or view each one means. The references should read as the actual layout and view names, so the panel code is understandable and maintainable.

PairListAdapter inflates LayoutRes.a1 in onCreateViewHolder, and PairViewHolder binds layout, icon and title through ResIds.z1, r1 and h4. The ResIds class is a thin alias layer over R.id, and it maps z1 to R.id.function_item, r1 to R.id.function_icon and h4 to R.id.function_title. So the adapter already finds the right views. The only problem is that the short names hide what those views are. The same opaque naming runs through the wallet, emoji-text and progress providers, so I am renaming the aliases across the whole set rather than in this file alone.

I keep the alias classes and give each constant the name of the resource it points to. Referencing R directly everywhere would touch more code and would bypass the existing indirection. Behaviour must not change. Each renamed constant has to resolve to the same R.id as before, and I still need to check that LayoutRes.chat_function_item maps to the layout a1 pointed at. The build is the main test, because any missed old reference fails to compile. After that, a quick check that the function panel still renders its icon and title confirms the lookups are correct.